Choosing a Roku from the discovered-device list often connects to the wrong TV. Whatever row I tap, the app goes on to the device that was bound into the list last, which is usually another row near the bottom of the screen. When several TVs are on the network, you cannot pick the one you want. A tap should connect to the TV in the tapped row, every time. The device list should also build and display its rows reliably, and the device-info lookup it starts should run on the app's current ECP request stack.

Right now `onBindViewHolder` writes each bound device into the adapter's `connectedDevice` field. Every row's click goes through the same `ClickActionListener(this, 5)`. That listener probably reads `connectedDevice` and then calls `queryDeviceInfo` with its address and name, but I should confirm that. Since every bind overwrites the field, it always holds whichever row RecyclerView bound most recently, not the row the user touched. The IP text looks right only because it is read from the field straight after that row's assignment. The click is what goes wrong.

The fix is to stop assigning during bind and assign on tap instead. I'll give each row's item view a click handler that captures that row's `connectableDevice`, stores it as `connectedDevice`, and then hands the view to a fresh `ClickActionListener(this, 5)`. That keeps whatever action 5 already does. I also considered having the listener look up the device with `getAdapterPosition` on the holder. Capturing the device is simpler, though. Any change to the list rebinds the row and replaces the handler, so the captured device stays current as long as data changes are reported to the adapter. For that reason I'll add a small `refresh()` that calls `notifyDataSetChanged()`, giving callers one obvious way to report list changes.

The view-holder factory is currently a method named `e` that takes a `RecyclerView` parameter. That name and signature do not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so I'll rename it and give it the proper parameters. That needs an import of `ViewGroup`. The inflation with `attachToRoot` false stays the same.

`queryDeviceInfo` still builds its URL through an unclear helper, `androidx.fragment.app.a_2.b`, and uses the old `RequestClient`/`Endpoint`/`ResponseParser`/`Query` types. The new `tasks.StatusEvents` takes a `ParsedRequest` wrapping an `HttpRequest` and an `XmlParser`, and its `execute` accepts `RequestType` values. I'll move this call onto those types and still send only `RequestType.query_device_info` to the same `DeviceInfoCallback(this, deviceName)`. The base URL becomes plain concatenation of "http://", the IP and ":8060". That matches what `ManualConnectionFragment` now does and what `MainActivityRoku` expects in "ipAd". `StatusEvents` delivers results on the main thread, so the callback can keep touching UI. I still need to check that `DeviceInfoCallback` compiles against the new event type.

A test should bind two different devices into holders, in either order, and then tap the first one. The test must show that `connectedDevice` becomes the first device and that each row's IP label matches its own device. It should also check that binding by itself leaves `connectedDevice` untouched. For `queryDeviceInfo`, the test should assert that `baseUrl` is exactly "http://" plus the IP plus ":8060", and that a single device-info query is issued.